The bulleted detail-text list in the VIP guide composable is hard to read and maintain. Its layout node setup, its spacers, the bullet padding and the text call all go through helpers with opaque names such as g_2.W, g_2.S, J0_2.e, J0_2.n, e_2.H and e2_2.b, so nobody can tell at a glance what a call does. Sibling composables in the app have the same problem. I want this file to use clearly named, shared app-level helpers for these operations while rendering exactly as it does now: same rows, gaps, bullet offset and text style.

In mode 0 the composable builds a column node, then loops over the guide's detail texts. Every row after the first gets a spacer 8 high, opened in its own replace group. Each row is a row node holding a bullet image, a spacer of width `spacing` (8), and the text, which carries a weight of 1.0 so it takes the remaining width. Both the column and every row node receive the same five node writes in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. A comment in the file says this order repeats for each row node, and I have to keep it.

The trouble is the names. The node writes call `androidx.compose.runtime.g_2.W`, with `g_2.S` for the assertion step. The spacers use `J0_2.e` and `J0_2.n`. The bullet offset uses `androidx.compose.foundation.layout.e_2.H`, and the text goes through `e2_2.b`. From the call sites I can work out that these mean set, reconcile, height, width, padding and text, but the code itself doesn't say so. The same calls show up across other composables, so the clean fix is one set of small named wrappers in a shared package, used everywhere. I will not clean up this file alone with local private helpers. That would only copy the problem into each class.

Most replacements map one to one with the same arguments. Four of the five node writes become `UpdaterJvm.set`, and the assertion step becomes `UpdaterJvm.reconcile`, in the same order and with the same composer. The row gap becomes `SizeJvm.height(companion, 8)`, the bullet-to-text gap becomes `SizeJvm.width(companion, spacing)`, and the bullet offset becomes `PaddingJvm.padding` with the same five values, including the trailing 13. That 13 is probably a defaults mask that leaves only the top padding, `spacing`, in effect. The wrapper has to read it the same way, or the bullet will shift.

The text call needs the most care. The shared text wrapper probably has a slightly different parameter list. It takes one more null in the leading optional block and one more null just before the `TextStyle`. The string, the weighted `l0_2` modifier, the color resource, the font size, the `TextStyle.a(...)` construction with line height 20 and the `p1.i_2` line-height style, and the trailing `0, 0, 131048` must stay as they are. I need to check in the wrapper that the new nulls fall on parameters that default cleanly, and that the 131048 mask still means the same thing after the shift. If it doesn't, either the mask or the nulls will be off by one.

Once nothing in this file uses them, I remove the imports of `J0_2` and `e2_2` and add the four wrapper imports. `D0_2` and `l0_2` stay because the row scope and the weight modifier still use them. The other composables that use these helpers (the carousel module, the bubble content lambda, the popover pieces) get the same treatment in the same pass. There they also need arrangement, clickable, icon and background wrappers.

A test should render mode 0 with zero, one and several detail texts. It should check that no spacer comes before the first row and that an 8-high gap separates the later ones. It should check that the bullet sits 8 from the top of its row, followed by an 8-wide gap, and that the text fills the rest of the width with the expected size, color and line height. A screenshot comparison against the current rendering would catch any argument that shifted in the text or padding wrappers.